The swipe-menu delete buttons in the search screens are set up through one-letter SwipeMenuItem calls such as c, d, a and b. Readers cannot tell which one sets the width, title, size or colour. Two different setters even share the name a. The configuration should read plainly, and the cryptic aliases should be dropped from SwipeMenuItem.

Today SwipeMenuItem has setTitle, setTitleSize, setTitleColor, setBackground and setWidth. It also has the one-letter methods a(String), a(int), b, c and d, which only forward to those setters. Every search activity builds its "删除" item through the short names, so a(15) and a("删除") sit next to each other and mean different things through overloading alone. In this activity's creator I switch each call to its named setter, keeping the colour resources, the 132 width and the size 15. Behaviour does not change, because the aliases only delegate. I leave menu.a and the creator's own a method alone; those names belong to other types, and whether they should change needs a separate look.

Deleting the aliases rather than keeping them as deprecated forwards means every caller has to move in the same step. That covers the other search activities and the SwipeAndDragListsTest setup, which calls d and a. The class comment that mentions the short names also has to go. The test setup itself works as a check: if it still builds an item with width 132 and title "删除", the named setters carry the same values.